The admin module's dependency naming is out of step with the rest of the DI layer. The contract it needs is still called AdminModuleDependencies. The class that fulfils it in common_main is named as if it were the contract. It should follow the same naming scheme as the other modules, so readers can tell contract from implementation at a glance.

Right now common_main has an internal class named AdminDependencies. It implements AdminModuleDependencies from common_bl.admin.di, and it forwards the content-vote source from ComponentDependencies and the result handler from AppComponent on each call. That naming is backwards compared with modules like MatchStatistics and PostEditor, where the contract is FooDependencies and the wiring class is FooDependenciesImpl. I am bringing admin, transfers and tournaments into the same pattern. The contract becomes AdminDependencies and this class becomes AdminDependenciesImpl.

This is a rename only. The constructor parameters, the KDoc and the provider bodies stay as they are. The odd provider whose name does not match the content-vote source it returns is left alone, and its comment already flags it.

The interface itself has to be renamed in common_bl.admin. Every place that constructs or injects the old class, probably a provider in DependenciesModule, also needs a look, along with any admin component that takes the old interface type. The main check is that the DI graph still compiles and resolves the admin dependencies, since no behaviour changes.